The home screen's dialog tests do not cover two situations, so they could quietly regress. First, if the "more apps" link in the stored app info is a store-only address that nothing on the device can open, and no web address is provided, tapping the button on the quit dialog should simply close the dialog and start nothing. Second, a forced update should appear only once on the reward screen, even after it is paused and resumed. Its update button should open the web store address when no market link is given. Both cases need tests.

The quit dialog's more-apps button and the forced-update flow depend on what is stored under "APP_INFO" in AppPreferences. The existing tests only exercise the happy paths: a market link that opens, and a non-cancelable dialog whose yes button opens "market://details?id=kids". Nothing checks what happens when the market link cannot be resolved, or when the update prompt is re-triggered by a lifecycle change. I still need to look at how QuitDialog and ForceUpdateDialog pick their target and decide to show themselves. I expect a fallback from market link to web address, and a guard against duplicate dialogs, but only tests will hold that in place.

For the first case I store app info containing only "moreApp" set to a market search link. I turn on checkActivities on the shadow application so Robolectric reports unresolvable intents the way a device without a store would, rather than pretending everything launches. After tapping buttonMoreApp, the dialog should no longer be added, and getNextStartedActivity on the host should be null. That assertion pins two things: the dialog does not stay stuck open, and nothing is launched.

For the second case I build DiamondRewardActivity through an ActivityController, set it up, then pause and resume it and idle the main looper. Resuming is the likely place a version check re-runs, and that is where a second dialog would come from. The app info carries versionCode 15, forceUpdate true and only a "marketUrl" with an https address. I collect the fragments of type ForceUpdateDialog from the support fragment manager and assert there is exactly one. Then I tap buttonUpdate on its view and assert the opened intent is ACTION_VIEW with the https address, using the existing opened() helper. That helper reads from host, so I reassign host to the controller's activity first.

Only the test file changes here. I need extra imports for assertNull, Fragment, ActivityController, List and Collectors. I filter the fragment list with a stream rather than looking up a tag, because I should not depend on whatever tag the dialog is shown under. Counting instances also catches a duplicate that was added under a different tag.